The activity base classes carry leftover noise that makes them harder to read. Every onResume check of the beacon's "finishing_all_but_home" flag wraps the lookup in an explicit String cast. A few locals also have unclear or misspelled names, such as "specifyCount" for a value that is really the session count. I want these spots tidied so the code reads cleanly and consistently across the activity classes. Behaviour must stay exactly the same: the same keys and values, and the same settings written.

In this list activity's onResume, the code checks whether the beacon holds "finishing_all_but_home" and whether it equals "true", ignoring case. If so, it puts "dont_send_metric" = "true". The equalsIgnoreCase call sits on a value wrapped in (String). Since getmBeacon().get already gives back a String, probably because the beacon is a map typed to String values, the cast adds nothing. The same redundant cast appears in the sibling activities too: the subordinate, registration, splash, expandable-list and activity-group classes, plus the "dont_send_metric" read in HomeActivity. So I'll drop it everywhere in the same pass to keep them uniform. I should confirm that every getmBeacon() caller really gets a String-typed map. A raw or Object-typed map would turn the bare equalsIgnoreCase into a compile error.

The two rating and share dialog handlers each read "preference_session_count" (default "1"), parse it, add 50, and save the result. One saves under "preference_count_share_remind" and the other under "preference_count_for_remind". The local is called specifyCount, which says nothing about what it holds. Renaming it sessionCount matches the setting it comes from and the comment above it. I'm deliberately not merging the two handlers into a helper. They write different keys, and this is meant to be a pure readability pass. The parseInt behaviour on a non-numeric stored value stays as it is.

Nothing should change at runtime. The null checks on the beacon and on the flag stay in front of the comparison, so a missing flag still short-circuits. A test should pin down three things. With the flag at "TRUE" or "true", resume sets "dont_send_metric". With the flag absent, nothing is set. With a session count of "12", the remind keys get "62", and with no stored count they get "51".